The conversation translation screen exposes its default type constant under a name that does not match the prefix-first style now being adopted for type constants across the app, including on the bind-phone screen. Every helper that reads the constant has to follow whatever name the activity settles on, and a mix of old and new spellings makes the code harder to search and easy to break when the activity changes. All readers of the constant should use the new consistent name. No runtime behaviour of the conversation screen should change.

Each branch of the switch in ConvTranslationRunnable.run starts by reading ConvTranslationActivity.DEFAULT_TYPE into a local (i2 through i7) and then does its real work. Action 0 schedules a scroll on the UI thread. Action 1 checks binding for null before using it. Action 3 and action 4 show the left or right talk animation, set the pressed icon and dim rvConv to 0.35. Action 2 and the default branch undo them, setting visibility to 8 and alpha back to 1.0F. None of those locals is used after it is assigned. The reads only tie this class to the activity's constant name.

The need comes from the activity side. The constant is being renamed so that the type word comes first, the same way BindPhoneActivity's constant is being renamed. Once the field on ConvTranslationActivity changes, every reference to the old name stops compiling. So this runnable must follow, along with the other conversation helpers that read it: ConvTranslationAction, ConvTranslationClickListener and ConvTranslationObserver. BindPhoneClickListener needs the same treatment for its own activity. I should also search the project for any remaining DEFAULT_TYPE references to these two activities, since other files probably read it too.

The code itself hints at a bigger option. The locals are dead, so I could delete the reads outright instead of renaming them. I am keeping this a pure rename. Deleting them changes the shape of six branches in a class whose comments are tied closely to the structure of actions 2 to 4. It would also mix a cleanup into what should be a mechanical, easy-to-review step. Removing the dead reads can be its own change later. I am also not leaving the old name behind as an alias on the activity. Two names for one value would defeat the point of making the naming consistent.

For edge cases, I expect the constant is a static final int. If so, its value is likely folded in at compile time, and because only the name changes, nothing observable differs. The null check on binding in action 1 stays as it is. The other actions still expect binding to be set, and the branch comments saying actions 2 and the default undo 3 and 4 field for field remain accurate. The local variable names in this class are unchanged.

A test should check that the project builds with no remaining references to the old name on either activity. It should also check that the runnable's actions behave exactly as before. After action 3, lavTalkA is visible, ivTalkA shows the pressed drawable and rvConv alpha is 0.35. After action 2, lavTalkA is gone and the alpha is 1.0. The same holds for actions 4 and the default branch on the right side, including btnPlayRight. A check that action 1 does nothing when binding is null would catch accidental edits nearby.